The train-type DAO, like its sibling DAO classes, is written against types and methods with unclear, meaningless names (a database type, a pooled query type, a reactive helper, and the cursor utilities). Nobody can tell what the calls do, and the code cannot be checked or maintained against the persistence and RxJava libraries the app actually uses. The train-type lookup should use the real library types and method names, and return a standard RxJava single of the route list. The query, the column mapping and the results must stay exactly as they are.

Right now the DAO's constructor takes a `u_2` database, and `getAllTrainTypes` builds a `w_2` query with `w_2.a("SELECT * FROM trtypes_table", 0)`. It wraps a callable with `x_2.a` and returns an `o7.k_2` of `List<Route>`. Inside the callable, the cursor comes from `g1.c_2.b`, the column indexes come from `g1.b_2.a`, and `finalize` hands the query back with `query.P()`. Each call has a clear counterpart in Room and RxJava, so I can map them one to one. The database becomes `RoomDatabase`, the query becomes `RoomSQLiteQuery.acquire`, `P` becomes `release`, and the wrapper becomes `RxRoom.createSingle` returning `io.reactivex.Single`. The cursor comes from `DBUtil.query` and the indexes from `CursorUtil.getColumnIndexOrThrow`.

I am keeping this a straight rename rather than restructuring it. For example, I am not replacing the `finalize`-based release with a try/finally in `call`. That would change when the pooled query is returned, which is beyond what this task asks. The SQL text, the column names `_id`, `trtype`, `final_type` and `UNRESERVED`, the cursor loop and the `Route` mapping all stay untouched. One thing I still need to confirm is that `getColumnIndexOrThrow` behaves like the old index helper when a column is missing. I expect it does, going by the name.

The sibling DAOs (`TrainDaoImpl2`, `StationDaoImpl`, `TrainDaoImpl`) get the same treatment. The `TrainTypeDao` interface must now declare `Single<List<Route>>`. Whatever builds these implementations must pass a `RoomDatabase`, and any code that subscribes to the old return type probably needs updating as well. A test should run `getAllTrainTypes` against a populated `trtypes_table` and check that the single emits every row with the fields mapped correctly. A second case should check that an empty table emits an empty list rather than an error.